The checkout host fragment doesn't compile against the current BaseFragment contract. It still overrides `layoutId`, `titleText`, `viewModelClass` and `subtitleText` as properties. It also binds to a binding class import that no longer resolves. The checkout screens need to build again and keep the same layout, empty title and subtitle, and view model as today.

Today CheckoutFragment extends BaseFragment<CheckoutStateViewModel, CheckoutFragmentBinding>. It overrides `layoutId` as a Kotlin property with an initializer, and `titleText`, `viewModelClass` and `subtitleText` as Kotlin properties with getters. BaseFragment now exposes these hooks as functions, so the overrides are probably no longer valid. The same move is happening in OrderReviewFragment, CheckoutPaymentFragment, CartFragment and WishlistFragment. Those fragments now override getLayoutId(), getTitle(), getSubtitle(), getViewModelClass() and getScreenName() as functions, and they pass both generic arguments to BaseFragment. I'll follow that shape here. I'll keep `public` on getLayoutId and getSubtitle, since the property overrides were public, and return the same values: R.layout.checkout_fragment, empty strings, and CheckoutStateViewModel::class.java.

The `databinding.CheckoutFragmentBinding` import has to go. The type parameter becomes LoadingOverlayBinding from app.binding. I still need to confirm that this is the binding class actually generated for checkout_fragment. I also need to check that the rest of the class only touches members that LoadingOverlayBinding has, for example fl_checkoutChildContainer, which the class comment says hosts the child screens.

observeViewModel and the back handling over the child stack stay as they are. A test should check that the fragment inflates checkout_fragment, resolves CheckoutStateViewModel, and reports empty title and subtitle.